The alert dialog picks its texts from bare numeric flags (10, 11, 12). The callers pass matching magic numbers, and the same habit shows up for login request codes and the "请稍等..." loading text. The wanted outcome is that each flag has a named, shared meaning, so callers and the dialog cannot drift apart and readers can tell which alert is which.

Right now DialogAlert compares `flag` against literal 10, 11 and 12 to choose its texts. Flag 10 is the clear-cache confirmation. Flag 11 is the insurance/inspection news hint, which uses "知道了" and "立即了解" buttons. Flag 12 is the car hint, which shows the passed `hintTxt`. Any other value keeps the layout defaults. The callers pass the same bare numbers, e.g. MyCarT with 12 and MyCarInfoT with 11. Nothing ties the two sides together, so a typo silently falls through to the default texts.

I want named constants in the shared `com.syrovel.chevy.core.Constants` class rather than an enum. An enum would change the constructor signature that every caller uses. Constants keep the int values identical, so behaviour doesn't move. I'll import Constants here and update MyCarT and MyCarInfoT. The side menu's login request codes and the repeated "请稍等..." text get the same treatment. I still need to check whatever else passes 10, probably the settings screen. A test should pin down that each constant still selects the same texts as before and that an unknown value keeps the defaults.